The shared base class for our API-backed view models is called BaseViewModel2. The name says nothing about its job, which is tracking request progress, exchange errors and warnings. It reads like a leftover next to BaseViewModel. It should get a name that describes that job, and every view model and screen should use the new name.

BaseTradeViewModel extends BaseViewModel2 and imports it from com.valvirio.android. That base class exposes isRequestExecuting, errorResponse and mWarningMessage, and screens follow them through observeBaseViewModel. The "2" gives no hint of that role. It is also confusing because BaseViewModel, the sign-in form model, itself extends BaseViewModel2. I'm renaming the class to BaseApiViewModel, a name that states its purpose. I'm doing a plain rename rather than merging it into BaseViewModel, which carries sign-in-specific fields that most view models shouldn't inherit.

This is a mechanical rename with no behaviour change. Here I only swap the import and the supertype. Every other subclass has to follow: Kyc, History, UserInfo, the trade and payment view models, and others. So do the `as?` cast in BaseFragment.onViewCreated and the test class, which should become BaseApiViewModelTest. A missed reference would fail to compile, so the build itself catches stragglers. The existing loading and error tests should pass unchanged against the renamed class.